The cloud file listing cannot show an "other files" category: items whose content type matches none of the main types. Separately, when disk info for a catalog is first saved locally, the new row lacks its identifier, so later lookups and updates by that ID fail.

Today the query builder for a catalog's children handles only two cases. With type 0 it lists everything under parentCatalogID. For any other type it filters on contenttype equal to that type plus isFileFlag equal to 1. That works for a single content type but cannot express "everything else". I'm adding a branch for type 4 that keeps the parent and isFileFlag=1 conditions but excludes content types 1, 2, 3 and 5. This fits the existing selection/args style better than a NOT IN clause or a post-query filter. It does hard-code the list of known types, so if a new content type appears, this exclusion list has to change too. A test should confirm that type 4 returns only files whose type is not 1, 2, 3 or 5, that folders are left out, and that other types behave as before.

In the disk-info save path, when no row exists, the code inserts values without fileID. The update path matches on a where clause that probably uses fileID, so the inserted row is never found again and each save inserts another orphan row. Putting catalogId into fileID before the insert fixes that. A test should save twice and check that exactly one row exists, keyed by catalogId.